The navigation content classes, starting with the account details start destination, type their navigation controller and back stack entry with the opaque names `q4.k0_2` and `q4.g_2`. That makes the code hard to read and easy to misuse. They should use the real navigation types across every screen that receives them, so that the code reads clearly and stays consistent.

AccountDetailsScreenContent keeps `$navController` as a `q4.k0_2` field, and its constructor takes the same type. In `k0` it casts the entry argument to `q4.g_2` before the `jo.k_2.f(..., "it")` null check. Those names say nothing about their role. The constructor parameter is already called `navHostController` and the local is `navBackStackEntry`, so the intended types are probably NavHostController and NavBackStackEntry from androidx.navigation. I import those two and use them in place of the opaque names for the field, the constructor parameter and the cast. Nothing else in the body changes. The cast stays unchecked-from-Object, as it is now.

This cannot be done in one file alone. Each caller that builds this content has to pass a value typed as NavHostController. The sibling content classes change the same way for consistency: NotificationsOptionsContent, NotificationsPreferenceScreen, PinEntryLambda and ReturnPinLoginLambda. Any other place that still hands over a `q4.k0_2` needs a look so the build compiles. A test should show that the start destination still renders from a real back stack entry and that auto-navigation still resolves through the same controller.